In the purchase screens, the local variable that adds up item quantities for the "total items" label is called perPrice. That reads like a unit price and misleads anyone working on the totals. It should be renamed to say it is a count, and the displayed results must stay the same.

In PurchaseActivity, the loop over purchase.getData() does two things. It adds each item's parsed getQuantity() into an int named perPrice. It also accumulates inPrice from count times in_price. perPrice then goes into tvShangpingCountTotal. The comment above it, 商品总件数, already says it is a total piece count, so the name is the only thing wrong. Sitting right next to inPrice, it invites someone to treat it as money. Renaming it to totalCount fixes the mismatch. I am not adding a comment or a new type, because a clear name is enough.

The same misnamed accumulator appears in PurchaseActivity2 and PurchaseActivity3, so I rename it in all three to keep them consistent. In PurchaseActivity2 the label shows getData().size() rather than the summed value. I leave that display as it is and only rename the variable.

This is a pure rename. Parsing, the sums and the label text do not change, so no new test is needed beyond checking that the total-count label still shows the same sum.